When the sensor crop setting doesn't match what the preview needs and the zoom is adjusted, turning crop off keeps the engine's current zoom level. Zoom should instead reset to the engine's minimum zoom, so preview starts from a predictable, fully zoomed-out state.

In PrepareStartPreviewRequest, when needsZoomAdjust() is true, the code picks a zoom value based on the effective SENSOR_CROP setting. With crop on (value 1), it writes 1000 into ZOOM_VALUE. With crop off, it writes engine.getCurrentZoomLevel(), which carries over whatever zoom the engine had before the mismatch. That keeps an arbitrary, possibly stale zoom instead of resetting it the way the crop-on path does. I want the crop-off path to use engine.getMinZoomLevel(), so both paths reset rather than inherit.

I'm not hardcoding 1000 for crop off too. The engine's minimum zoom may not be 1000 when crop is off, and asking the engine respects its real range. Nothing else should need to change apart from the comment, which still describes the current level. A test should set up a crop mismatch with crop off and a non-minimum current zoom, then check that ZOOM_VALUE ends up at the engine's minimum. It should also check that crop on still gives 1000.